In the reply flow of MastodonReplyActivity, the local names holding the post id and comment id read like "repliedto" and "repliedtocom". They don't say which id is which. That makes the swapped-looking pairing passed to sendReply hard to follow and easy to get wrong. The names should state their roles plainly, with no change in behaviour.

Right now the send handler takes mPost?.inReplyToId into a local called repliedto and mPost?.id into repliedtocom. Both fall back to an empty string when there is no post. The same two values then go to sendReply on two paths. One runs after a successful image upload, with the returned fileId. The other runs directly, with an empty file id when no file is attached. The comment above already explains that inReplyToId is the post id and id is the comment id, mirroring loadReplies. The variable names don't carry that meaning, though, so a reader has to lean on the comment.

I'll rename the two locals to postId and commentId and update both sendReply calls. I'm keeping the values, the fallbacks and the argument order as they are. Changing the pairing itself would be a behaviour change, and the comment says loadReplies relies on the same convention. Nothing outside this block should need touching. A test, if one exists, should confirm that sendReply still receives inReplyToId first and id second on both the upload and no-upload paths.